The form statistics classes, starting with the non-compliance statistics, are still typed against the old `FormListContract` and `FormListController.FormState`. `ProjectController` now exposes its form workflow as `FormWorkflow`, and form states live on `LayerWorkflow`. They need to follow these names so the statistics code compiles and keeps working with the workflow the controller provides.

FormNonComplianciesStatistics currently imports FormListController.FormState and FormListContract, and its constructor takes a FormListContract that it passes on to FormStatistics. ProjectController now declares formWorkflow and getFormWorkflow() as FormWorkflow. The FormStatistics base class takes a FormWorkflow and keeps it in mFormWorkflow. The state enum is now reached as LayerWorkflow.FormState. Until this class follows, the constructor no longer matches the super call or the type callers get from getFormWorkflow(). I can't keep accepting the old contract and adapting it, because the base constructor only takes FormWorkflow. The clean fix is to change the constructor parameter type and the two imports. The body that uses FormState should still resolve, since the enum name is unchanged and only its enclosing class moves.

The same change is already in FormEvolutionStatistics and FormOverviewStatistics, and is needed in whatever code builds these statistics from ProjectController.getFormWorkflow(). The FormState constants this class uses, probably NON_COMPLIANT and DONE, should still resolve to the same values through LayerWorkflow.FormState; I need to check that. A test should build this class with a FormWorkflow for each statsType and check that the non-compliance counts match what they were before the rename.